The order details screen has a few reliability problems. While an order is loading, the product list behind the visible list is cleared and refilled off the main thread, so the screen can show stale or half-filled data and may even crash if the list is touched mid-load. When the order fetch gets an unsuccessful response, the network response is never released. The copy-postcode button also decides whether there is something to copy from the label's text instead of from the actual postcode. I want loading to be consistent, responses released, and copy to act only on a real postcode.

Today `GetOrderDetailsTask` calls `productList.clear()` and then `productList.add(...)` for each entry in `product_info`, all inside the background step. That list is the one the adapter renders. The adapter is only told about changes later, in the post-execute step. So the list changes under the adapter on a worker thread, which is the usual cause of inconsistency crashes in RecyclerView-style adapters. A failed parse also leaves the list empty or partly filled. My fix is to parse into a task-local `loadedProducts` list in the background. Then, on the UI thread, right before `adapter.notifyDataSetChanged()`, I clear `productList` and add everything from the local list. I could synchronize access instead, but swapping the list in one place on the UI thread is simpler and keeps the old list on screen if the load fails.

Both network tasks read `response.body().string()` only on the success path. When that branch is not taken, the response stays open. I close it just after the success branch in each task. The success path already reads the body fully, so closing there is less urgent. Exceptions still skip the close, and wrapping the response in try-with-resources would be the tighter follow-up.

The copy listener now checks the `postcode` field for null or empty instead of `code`, the text pulled from `postcodeTxt`. The label may hold placeholder text even when no postcode exists. I still need to confirm whether the clipboard contents should come from `postcode` rather than `code`. Tests should check three things: a failed load leaves the previous items in place, a successful load replaces the list, and copy does nothing when the postcode is missing.